The UTF-8 sniffing helper in the image picker utilities is written against the app's own buffer class, so callers that hold an okio Buffer (the type the networking stack uses) cannot check whether a body looks like text. It should accept and work with okio's Buffer.

Right now isProbablyUtf8 takes the in-house app.buffer.Buffer. It reads the source's size through a size field and decodes with readCodePoint. It copies at most 64 bytes into a scratch prefix buffer so the source keeps its data, then inspects up to 16 code points. It returns false on any ISO control character that is not whitespace. I am switching the import to okio.Buffer rather than writing an adapter between the two buffer types, because okio already offers the same operations. Copying bytes into an in-house buffer just for sniffing would be wasteful.

The okio API differs in small ways. Size is the method size(), and the UTF-8 decoder is readUtf8CodePoint. copyTo and exhausted take the same shapes here. The 64-byte cap, the 16-code-point loop and the control-character rule stay unchanged.

The surrounding try presumably still catches the truncated-sequence failure. That needs checking against what okio throws, probably EOFException.

Callers that pass the old buffer type must also move to okio, and the build needs the okio dependency. A test should cover a few cases:
- plain text with tabs and newlines returns true
- binary data with control bytes returns false
- a multibyte character cut at the 64-byte boundary is handled
- the source's size is unchanged after the call